On the Sync screen, a folder I have just created disappears as soon as the file list reloads, because it holds no files yet. New empty folders should stay visible after a refresh or after adding a shared file, until they are given content.

Both reload paths in SyncScreen replace `folders` wholesale with `loaded` whenever the request is still the newest, meaning `requestId == refreshRequestId`. This happens both in the refresh and after adding a shared file. `loaded` comes from the stored files, so a folder that holds no file yet cannot appear in it. Any folder the user just created with nothing inside it is therefore dropped on the next reload. I don't want to change how folders are loaded. Instead I merge at assignment time: I keep the loaded list and add the currently shown folders whose file list is empty and whose name is missing from `loaded`. If a loaded folder shares the name, the loaded one wins, so it is not duplicated.

The merged list then has to be sorted by lowercase name. Otherwise the carried-over folders would sit at the end. I'm assuming the loaded list is already in that order, but that still needs a check. The failure path stays untouched. Tests should cover three cases: an empty folder survives a refresh, a folder with files that vanishes from storage is still removed, and there are no duplicates once the folder shows up in storage.